The live-stream end screen builds its whole layout in code, and every size passed to the layout helper and to ViewGroup.LayoutParams is a bare -1 or -2, sometimes written as -2f. A reader has to remember which number means "fill parent" and which means "wrap content", and a wrong sign or digit is easy to miss in review. Sibling screens have the same habit. Please make these size arguments say what they mean, with no change to how the screen looks or behaves.

The end screen builds its layout by hand. A ScrollView holds a vertical container. That container holds the action bar, a FrameLayout card area, and the confirm button. Inside the card are the statistics rows, built from MyFlag cells, and the avatar frame and follow button overlap the card. Every width and height is a raw literal: -1 for fill, -2 for wrap, and -2f in the createFrame calls whose height parameter is a float. The real sizes sit beside them as literals too: the 1 px divider height, the 80f avatar frame height, and the 0 width on weighted cells.

Nothing is broken at runtime. The trouble is that the numbers do not explain themselves. In a call like createLinear(-1, -2, 10f, 0, 10, 0), the sentinels sit right next to dp margins, and nothing marks which arguments are sizes and which are offsets. The thin dividers are a good example of the risk. The horizontal lines are (-1, 1) and the vertical ones are (1, -1), and swapping them by mistake would look plausible in review.

I will replace each sentinel with a named constant. For LayoutHelper calls I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For the plain ViewGroup.LayoutParams on the vertical dividers I will use ViewGroup.LayoutParams.MATCH_PARENT, so each call uses the constant from the API it is calling. Literal dimensions stay as they are: 1, 80f, and the 0 widths paired with weight 1f. Those are real sizes, not sentinels. The Chinese inline comments and the existing explanatory comments stay.

The one place that needs care is the createFrame calls that pass -2f today. If the LayoutHelper constant is an int, then passing it where a float was passed can change which overload Java picks. If createFrame has an int-height variant with the same arity, the call could route differently. I need to check LayoutHelper's overload set for the frame calls on contentView and followBtn. I also need to confirm that the helper's constants really equal Android's -1 and -2, and that the helper still treats them as sentinels rather than converting them with dp. If both checks hold, the layout params the views get are bit-for-bit the same as before.

The same cleanup is worth doing across the screens that share this pattern: the watch-end screen, the knowledge-info screen and the VIP exchange screen. That way the codebase reads consistently and nobody copies the old literals forward. Each of those files needs the same overload check wherever a float -2 appears. One example is the VIP screen, where createFrame already mixes ViewGroup.LayoutParams.WRAP_CONTENT with -2.0F. Bottom margins such as -1.0F are real offsets, not sentinels, so they stay.

Because the goal is no visible change, a test should pin down the resulting layout params, not the source text. After the activity builds its views, the container, contentFl and confirmBtn should have width MATCH_PARENT, with heights as before. The contentView frame params should keep MATCH_PARENT × WRAP_CONTENT with the same 45/87/35 dp margins. The vertical dividers should be 1 × MATCH_PARENT, and the MyFlag cells should be 0 × WRAP_CONTENT with weight 1. mF should stay WRAP_CONTENT wide with an 80 dp height. A quick screenshot comparison of the end screen before and after would catch anything those assertions miss.